The signature screen has no test coverage. Only the later sign-up step is checked, using a signature file handed to it, so a regression in capturing, clearing or saving the signature would go unnoticed. A test is needed for the research-agreement signature. It should check the description text. Saving with nothing drawn must show "서명을 입력해주세요.". Drawing must hide the hint, and clearing must bring it back and count as empty again. After confirming "연구 참여에 동의하십니까?", the screen must return OK with a real PNG file in the app's cache directory.

The entry tests already walk through the sign-up hand-off: they check that SignUpActivity receives the phone number and the "signature_file" extra. Nothing launches SignatureActivity itself. So the empty-signature prompt, the hint toggling on the pad, the clear button and the file written on save are all untested. I want one test that launches the activity with signature_type set to RESEARCH_AGREEMENT and runs the whole flow against it, reusing the existing helpers: launch, text, click and waitForDialog.

To sign, I dispatch a short stroke of MotionEvents straight to the signature_view: one ACTION_DOWN, several ACTION_MOVEs and an ACTION_UP, with event times 10 ms apart. This is more direct than going through the activity's touch routing. The points have to be spread tens of pixels apart. SignatureView's addCurve skips any curve whose Bezier length is below one pixel, so that a tap draws nothing. A stroke that is too tight might leave the view empty, and the test would then fail for the wrong reason. The Bezier length calculation gets its own small test so that threshold rests on something checked.

The test pins down several things in order. The description starts with "연구 참여에 동의합니다.". Saving blank raises the "서명을 입력해주세요." dialog, dismissed through single_button. Drawing makes signature_hint_text GONE, and clear_button makes it VISIBLE again. A save right after clearing must prompt again, which proves that clearing really resets the empty state and does not just restore the hint. After a fresh stroke, saving shows the confirmation, and yes_button gives RESULT_OK. The returned file must sit directly in the app's cache directory and end in ".png". I also read its first four bytes and expect bytes 1 to 3 to be "PNG", so an empty or wrongly encoded file with the right name still fails.